The billing alert dialog's setup code is harder to read than it needs to be. A local variable is misspelled "mesage", and the built dialog goes into a throwaway variable before it is returned. Clean this up without changing what the user sees or how the dialog behaves.

Right now onCreateDialog in BillingAlertDialog reads "title" and "mesage" from the arguments bundle. It makes the dialog non-cancelable, sets a warning icon, the title, the message and an OK button wired to this, then returns the built dialog through a temporary. The misspelled local is only a readability problem, so I rename it to message. I keep the bundle key "mesage" exactly as it is, because whatever code fills the arguments probably uses the same spelling. Fixing the key here alone would silently drop the message text, and renaming it across callers is a separate change whose call sites I still need to check. I also return builder.create() directly.

Behaviour must not change. setCancelable(false), the icon, the title and the button all stay the same. A test should show the dialog with the given title and message, confirm it cannot be dismissed except through OK, and check that OK still reaches the existing click handler.